The login screen offers no way for a newcomer to create an account quickly. The only options are the existing login paths. A visible "quick register" entry should take users straight to a registration screen. Separately, the login screen no longer builds against the reworked shared helpers: the message-bus subscription, the attribution init check and the install-params call. It needs updating so it compiles and behaves as before.

The layout probably already carries a `quickRegisterTxt` view. Nothing in `initView` wires it, though. I'll give it a `setOnSingleClickListener` that starts `QuickRegisterActivity`, the same way the other buttons in this activity navigate. I won't gate it behind the protocol-consent check that guards login, because registering should still be reachable. Whether the register screen then asks for consent itself still needs a look.

The rest is following API changes in shared code. The `messge` subscription moves from `register(messge)`/`unregister(messge)` to the receiver-style `messge.register()`/`messge.unregister()`, kept symmetric in `initView` and `onDestroy`. `ConversionHelper.isInitialized` is now a property, not a function. `ULinkIntegration.getInstallParams` now takes `context` and `isInputedCode`. The old `forceRefresh = false` argument is dropped, so I'm assuming the new default doesn't force a refresh, which is worth confirming. `hasFilledInviteCode` still goes into the renamed flag. The phone-login activity is changing alongside, moving to the property-style `SPHolder.uminit` and the relocated `ConversionApplicationImp`. A test should check that tapping the quick-register text launches `QuickRegisterActivity`, and that the message receiver is unregistered on destroy.